The collage editor tests press list items by calling performClick on the row directly. That passes even when the row is hidden or covered by another bar. The tests should press items the way a finger does, at the spot where the item shows, so they catch items that are out of reach.

Right now clickItem scrolls the RecyclerView and waits until the view holder for the position exists. Then it calls performClick on itemView and idles. That skips hit-testing entirely, so a row covered by another bar, or drawn off-screen, still counts as clicked. I am switching it to the harness tap. The tap sends a down and an up through the activity's decor view at the middle of the view's window location, then runs the looper briefly. The text tests get the same treatment for Apply and Undo.

An edge case: with real taps, what overlaps what now matters. In colourPatternAndBlurredBackgrounds I first select a piece with tapPiece(0). A selected piece brings up its own bar, and the test should show that the colour, pattern and blur swatches can still be reached while that bar shows. The seek helper and other direct calls stay as they are for now. The clickItem assertions should keep pinning down that the background actually changes in the saved picture.